Saving a name as a favourite, or asking whether a name is already a favourite, can behave wrongly when the traditional/simplified translation tables have not been loaded yet, for example if neither call comes after a screen that loaded them. Traditional input then fails to match stored simplified entries. Both operations should normalise names to simplified form no matter which code ran first.

AddItem and IsFavorite both pass names through Translation.ToSimple, AddItem before storing and IsFavorite before comparing against ReadList. Neither makes sure the translation dictionary is ready. If nothing earlier has called Translation.InitDictionary, ToSimple probably leaves traditional characters as they are or cannot convert them. Then a favourite saved in traditional script is not matched later in simplified script, or the reverse. Both methods already receive a Context, so I can load the dictionary right there from R.raw.fan and R.raw.jian before converting.

I prefer this to relying on callers to initialise first, because it keeps the dependency next to where it is used. I still need to check whether InitDictionary is cheap, or does nothing, when called again. IsFavorite may run often, so reloading the raw resources on every call would hurt. A test should call IsFavorite and AddItem with traditional input in a fresh process where nothing else has set up Translation, and check that the names are stored and matched in simplified form.